In ArableAtlas, save and load leak the underlying file stream whenever writing or reading fails partway, for example when a file is truncated or malformed, or when a write error occurs. The open handle stays around until garbage collection, which can keep the file locked or exhaust descriptors over time. Both methods should release the file every time, whether they succeed or throw, and keep their current behaviour and on-disk format.

Right now save wraps a FileOutputStream in a DataOutputStream, writes the entry count and then, for each entry in atlas, the block x, y, z and the double value, and closes the stream only as the last statement. load mirrors this: it clears atlas, reads the count, puts each Vector and value, and then closes. Any IOException in between, such as an EOFException from a short file in load, skips the close. I'll wrap the body of each method in try/finally and close there, constructing the stream before the try so that a failed open has nothing to close and still propagates as before. Try-with-resources would be tidier, but the project's Java language level still needs a look, and try/finally works everywhere. Exceptions keep propagating exactly as the throws IOException signatures promise.

One edge case I'm leaving as it is: load clears atlas before reading, so a failure midway leaves a partially filled map. A test should feed load a truncated file and check that the file can then be deleted or reopened, and also check that a save followed by a load still round-trips the same entries.